Across the app, toast calls pass a bare 0 as the duration, as in the empty-selection toast in ImageActionClickListener and the various error and no-network toasts. A reader has to know that 0 means short. Replace these magic numbers with the platform's named duration so intent is obvious and consistent, without changing behaviour.

In this listener, when no image is selected, the code calls ToastUtils.makeText with the no_select_image_toast text and a literal 0 for the duration. The same bare 0 appears in other listeners, tasks and activities, in both ToastUtils.makeText and ToastUtils.make calls. Android's Toast.LENGTH_SHORT is 0, so writing the constant keeps the same duration while saying what it means. I use the framework constant and not one of the ToastUtils fields the code reads just before these calls (state, defaultDuration, duration), because their meaning is unclear and they may not hold a duration at all. Swapping one in could change behaviour.

Each touched file needs an import of android.widget.Toast if it lacks one. I leave the stray local assignments alone, along with the timestamp logic in this listener, so the change stays purely cosmetic. There is no runtime difference to test. I only need to confirm that the affected files compile. A grep for remaining makeText and make calls with a trailing 0 would show whether any call sites were missed.